Passing null to the EFCDateTime overloads of setValidfrom and setValiduntil on DBRouopr_textPk, and on the sibling primary-key classes, throws a NullPointerException. The string setters let callers clear a date with null. These wrapper setters should do the same, so callers need no special-casing.

In DBRouopr_textPk, setValidfrom(EFCDateTime) calls validfrom.getDate() directly and hands the result to the Date setter. setValiduntil(EFCDateTime) does the same. A null wrapper therefore fails before any assignment happens. The Javadoc even records this as a non-null precondition, "unlike the string setters". I want null to clear the field, so I guard each call and pass null to the Date overload when the wrapper is null. The Date setters appear to store their argument directly, so null becomes the stored value without any new state. A wrapper that holds a null date already stores null, and that stays true.

Rejecting null explicitly with a clearer exception would keep the asymmetry with the string setters, so I don't go that way. The Javadoc has to be rewritten to describe the clearing behaviour. The same unguarded pattern exists in many sibling Pk classes (DBRouresPk, DBRoudocPk, DBRouoprPk and others), and several of their comments state the old precondition too, so they all change together. A test should check that both setters accept null, that the getters then return null, and that a non-null wrapper still stores its date.